The level overview reports the best time wrong. `getBestTimeInMillis()` returns the stored seconds value as if it were milliseconds, so callers expecting milliseconds get a value 1000 times too small. The getter should return real milliseconds, and the constructor documentation should say so.

Right now `InfoOverviewLevel` takes `bestTimeSeconds` in its constructor and `getBestTimeInMillis()` hands that number back unchanged. The method name and the `ILevelInfo` contract promise milliseconds, so anything formatting the time probably shows a near-zero duration. The constructor Javadoc even says bestTimeSeconds is "returned as given", which makes the mismatch look intentional when it is not. The name of the parameter makes clear the input is seconds, so the fix belongs in the getter: multiply by 1000 there. I could instead change what callers pass in, but the parameter name says seconds and I'd rather keep construction sites untouched.

Edge cases: a value of zero stays zero. A very large seconds value could overflow int when multiplied, but realistic level times are far below that range. I'll update the Javadoc to say the time comes back in milliseconds. Callers that may have been compensating by multiplying themselves still need a look. A test should construct with a known seconds value and assert the getter returns that value times 1000.